The layout binding classes look up their child views through a `ViewFinder` helper, but the import points to a different package in each file (`util`, `views`, `viewfinder`, `z1`). Those packages probably don't all exist, so the bindings don't build reliably. Every binding, including the one for layout_explained, should use the standard AndroidX `ViewBindings.findChildViewById`, so view lookup is consistent and comes from a maintained library.

In `LayoutExplainedBinding`, the bind logic sets `id` to each of `R.id.dotsView`, `rvSection`, `tvSectionHeading` and `viewSectionUnderline` in turn. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `InstaDotView`, `ViewPager2` or `TextView` or keeps it as a plain `View`, and breaks out to `missingId` on the first null. The logic is fine. The problem is the `ViewFinder` dependency: it is imported from `util` here and from unrelated packages in the sibling bindings, so each file relies on a helper whose origin is unclear. The AndroidX `ViewBindings` class offers the same `findChildViewById(View, int)` lookup. Switching the import and the call site is the smallest fix that keeps every binding on one well-defined helper. Writing a local helper would only add another copy of the same thing.

I keep the explicit casts. They still enforce the comment's point that the view under `rvSection` must be a `ViewPager2`. The lookup order and the `break missingId` flow stay untouched, so the first missing id is still the one reported. I need to check that the viewbinding artifact is a declared dependency of this module, and that the other bindings with the same imports are updated too. A test should inflate a layout that lacks one id and confirm the error names that id, and confirm that a complete layout binds all four fields.